The main screen's player sheet is a temporary host. It shows the bottom sheet with the mini player and the player screen, but it ignores the theme, dark mode, dynamic colour and player layout settings. The real host should drive the sheet so those settings apply. That host needs more from the drawer controller than the controller exposes today.

The temporary sheet in main.AppNavigation is being replaced by the proper host, AppNavHost.AppNavigation. That host reads the theme settings and the player connection and builds the sheet around SwipeDrawerController. The controller holds the threshold it was built with and the anchor set (s.d_2), but it keeps them only as `threshold` and `settings` (anchorSet.c). The progress and current offset are reachable only through getProgress() and getCurrentOffset(). The host probably expects a collapsed-rest offset, the sheet's offset animatable itself, and plain progress()/currentOffset() accessors. I don't want to reshape the callers.

So I'll add public final fields: minOffset, set from the threshold, and sheetLayout, set to the anchor set whose bounds give the expanded offset. I'll also add two thin delegating methods. Renaming getProgress would break the existing callers, so plain aliases are cheaper. Both new fields are set in the constructor next to the existing ones, so they can't be read before they are assigned. The ScrollStateAction kind order stays untouched.

A test should pin down three things. minOffset must equal the threshold that was passed in. sheetLayout must be the same object as the anchor set. progress() and currentOffset() must match getProgress() and getCurrentOffset().